The feedback screen no longer builds against the updated shared helpers. State collection and the failure call to LoadingView.toFailed use the old forms: collect with the owner passed in, and a parameter named errorMessage. The screen should compile and keep its loading, success and failure behaviour unchanged.

Today the feedback fragment collects viewModel.receivePostFeedbackState by calling collect with viewLifecycleOwner as the first argument. On failure it calls LoadingView.toFailed with a named argument errorMessage. The shared helpers have moved to a receiver-style collect on the lifecycle owner and a single throwable parameter on toFailed. The other fragments are being updated to match. They passed exception, error or cause, so the naming had drifted from screen to screen.

I switch to viewLifecycleOwner.collect. That keeps collection tied to the view lifecycle, so the comment about stopping after the view is destroyed still holds. I also pass the failure as throwable = it. I keep the named argument rather than a positional one, so the call stays readable and matches the other screens. Success still calls finish() only from the toSuccess callback, and loading is untouched. The check is that the module compiles and that a failed post still shows the failure state through LoadingView.